In BidRecordPresenter, the field passed to getBidRecords is named mOffset, even though its own comment says it fills the count argument, the same slot DetailPresenter fills with MAX_BID_RECORD. The name misleads readers into thinking it is a pagination offset. It should be renamed to reflect that it is a page size, with no change in behaviour.

Right now the presenter holds an int mOffset set to 20 and passes it to mBidMgr.getBidRecords along with mId and mPrice. The Javadoc above the field already says it goes into the count argument, so the name contradicts the comment. Anyone reading the load path could assume the 20 is a starting position and try to change it during paging, which would silently change how many records come back instead. That mismatch is the only problem. The value and the call are right.

I'm renaming the field to mPageSize and updating its single use in the load call. The value stays at 20 and the comment stays as it is, since it already describes the count slot correctly. I'm not touching getBidRecords' signature or DetailPresenter. The field is private, so nothing outside this class needs to change. Since behaviour doesn't change, no new test is needed. At most, a check that the request still asks for 20 records.